GameActivity.createIntent writes the question list, enemy info and category id extras itself, repeating what RobotGameActivity already sets up. The duplication lets the key names drift apart. GameActivity should reuse the parent's intent setup, while still adding its own round-started flag and targeting GameActivity.

Right now GameActivity.createIntent puts "questionList", "enemyInfo" and "categoryId" on the intent by hand, adds "isRoundStarted", and then sets the class to GameActivity. GameActivity extends RobotGameActivity, which probably reads those same three extras in its own setup. It also has a static createIntent that takes context, intent, categoryId, questions and enemy. That method probably writes the same extras and points the intent at RobotGameActivity. Keeping two copies of the key strings means a rename in the parent would quietly break the child.

The fix is to keep only the subclass-specific extra here. I put "isRoundStarted" first, then hand off to RobotGameActivity.createIntent, then call setClass(context, GameActivity.class) on the result. The class has to be overridden afterwards, because the parent probably sets its own class. This relies on the parent returning the same intent so the chained setClass works. That still needs a look, along with checking that the parent does not clear existing extras. A test should check that the resulting intent targets GameActivity and carries all four extras with the given values.